The view-binding code in SelectCategoryFragment looks up each required child view through a small private helper, findView(id, root). The helper does nothing except call ViewBindings.findChildViewById(root, id) with the arguments swapped. The same wrapper is copied into several other fragments and adapters. That makes the argument order easy to mix up, and readers have to jump to the helper to see what it does. I want the binding code to call the library lookup directly and the redundant helper gone. Lookup order, null checks and the "missing view" error reporting must stay exactly as they are.

In the fragment's inflate path, a deep chain of nested null checks fetches each child view in turn. There are eight CheckBoxes, a ConstraintLayout, a FrameLayout, a ScrollView, a LinearLayout and three TextViews. Each fetch goes through the private static findView(int id, View root), which only forwards to ViewBindings.findChildViewById(root, id). Before each lookup the local i is set to the id being looked up. If a lookup returns null, the failure path can name exactly that view. The ScrollView, the LinearLayout and the last TextView are only checked for presence and are not kept in the binding.

The wrapper adds no behavior. It reverses the parameter order from (root, id) to (id, root), so each call reads differently from the library it stands for. Nearly identical helpers also sit in LanguageFragment, LanguageAdapter and IntroductionFragment, each with the same comment describing it as findChildViewById with the id first. That duplication is the real cost. Four copies of a trivial forwarder, each with a different parameter order from the API, is more surface than the problem needs.

I could pull the helper into one shared utility. That still leaves a second name and a second argument order for something the library already provides. Calling ViewBindings.findChildViewById(inflate, id) inline at each site is simpler, matches how view-binding code normally reads, and removes the private method entirely. Each call keeps its cast to the concrete view type, so the types of the binding fields do not change.

The main edge case is the argument swap itself. At every call site the root must go first and the literal id second; getting one backwards would not compile, since the types differ. The tracking of i must stay aligned with each lookup so the error still names the first missing view. The nesting order must stay the same too, because it decides which id gets reported when several views are missing. The final cast of inflate to ConstraintLayout is untouched. The binding is still assigned only after every required view has been found.

The other files need the same treatment: LanguageFragment, LanguageAdapter (where the tracker is called missingId) and IntroductionFragment (in Kotlin, using R.id constants). Each one loses its own findView copy. After the change I should search the project for any remaining findView callers. A leftover reference to a deleted helper would break the build, and there may be more binding classes with the same pattern that I have not visited yet.

A test should inflate the category layout and assert that every kept view in the binding is non-null and of the expected type. A second test should use a layout missing one required view and check that the thrown exception names that view's resource. Ideally it should also use a layout missing two views, to confirm the first one in lookup order is the one reported. These tests pin down that a change meant only as a refactor leaves the error message and ordering exactly as they were.